The ApprovalCode in an original POI transaction does not map correctly in the XML model. It is declared as a single string but annotated as an inline element list. This probably breaks XML serialization and deserialization of RTROriginalPOITransaction messages. ApprovalCode should read and write as one optional element.

In RTROriginalPOITransaction, approvalCode is a nullable String, but both its field and constructor-parameter annotations are ElementList with entry "ApprovalCode", inline, not required. Simple XML expects a collection behind an ElementList, so a String property with that annotation is a type mismatch. It probably throws when the persister builds the schema or when it tries to read the value into a String. The Gson side, SerializedName("ApprovalCode"), already treats it as a plain string, so only the XML mapping is wrong.

One option is to change the type to a List of String to match the annotation. That would alter the public constructor and JSON shape, and a single approval code is what the property means. So I'll keep the String and switch both the field and param annotations to Element with name "ApprovalCode", required=false. Both must change together, because Simple XML matches constructor parameters to fields by annotation and name. The neighbouring HostTransactionID stays an ElementList and needs a separate look to check its declared type. A test should round-trip the class through Simple XML with ApprovalCode present and absent.